The confirm-delete dialog's callback interface has a name, BaikeInfo, that says nothing about deletion and does not match its setter, setOnDeleteListener. Callers should implement an interface named for its role, OnDeleteListener, and the dialog's behaviour should stay exactly the same.

Right now DeleteConfirmDialog declares a public interface, BaikeInfo, with a single delete() method. It keeps one nullable deleteListener of that type, and setOnDeleteListener replaces whatever listener was there before. The name is unclear and does not fit the setter, so anyone reading a caller has to open the dialog to learn what the object is for. I could replace the interface with a Kotlin function type. But callers already pass object expressions that override delete(), so a plain rename to OnDeleteListener keeps each call site to a one-word change and leaves the API otherwise untouched.

Every reference has to move with the rename, including NotebookFragment's object expression. AddNotebookActivity implements a nested BaikeInfo on a separate ConfirmDialog class. That class probably needs the same rename so both dialogs match, and I should check it. I should also check for any Java callers. A test should confirm that confirming the dialog calls the most recently set listener's delete() exactly once.